The library screen's view model gives the screen none of the state it needs for several visible features. The banner above the shelves cannot learn whether a sale or an upgrade offer should show, and the sale banner's close button has nothing to call. Buttons inside embedded messages have no way to ask the screen to open a link. The tab a user picks on each shelf is forgotten when the screen is recreated. The library screen should show and dismiss these banners, open message links, and keep each shelf's chosen tab across a restart.

Today LibraryViewModel holds the messages flow, the library rows and each shelf's content. Its constructor takes premiumState and savedStateHandle, but it only stores the handle and never exposes the premium state in the form the banner code reads. So the banner host has no sale, promo-button or upgrade flows to collect, the close coroutine has no closePromo to call, and nothing records tab choices or carries links to the screen.

I'll cast premiumState to PromoBannerDelegate and keep it as promotions, so the banner reads one source rather than a copy that could drift. That cast assumes the injected object implements the delegate, which still needs a look in the graph. For the cards that speak of embedded messages, I'll make embeddedMessages the very same flow object as messages, not a second flow, so the two can never disagree. closePromo has a coroutine-style signature because it is launched from a coroutine, but it simply calls the delegate and returns Unit. Tabs go into a map keyed by shelf code, and saveSelectedTabs writes a copy of it into savedStateHandle under "selectedTabs". LibraryTab must be storable there, which I still need to confirm. openLink posts to the main looper after the given delay, then calls tryEmit on a shared flow with a buffer of 8 that drops the oldest. With no replay, a link emitted while nobody collects is lost. The pending post is also not cancelled when the model is cleared. appSettings is a plain field that the constructor does not set, so I'll have to check where it gets assigned.

Tests should pin down several things. embeddedMessages must be identical to messages. closePromo must reach the delegate. saveSelectedTabs must store a snapshot, so later edits to the map do not change it. openLink must deliver the url to a collector only after the delay.